When a ProviderInfo is built from a provider cursor, the sections cursor it queries for the page is never closed. Over repeated builds this leaks database cursors and their resources. The sections cursor should be released once its data has been read.

The method opens providerSectionCursor through PageContentProviderDelegate.getSectionsForPageByWidgetType, using the page URI from providerCursor. It reads the slideshow content URL and then the default channel from that cursor, relying on wherever getSlideShowContentUrl left the cursor's position. After that it never touches the cursor again and never closes it, as the existing comment admits. Each ProviderInfo build therefore holds on to an open cursor until it is garbage collected, which probably triggers leak warnings and wastes resources.

The fix is to close the cursor right after getProviderDefaultChannel, since that is its last use. The rest of the method reads only from providerCursor, which the caller owns and must stay open. A try/finally would also cover exceptions, but a single close after the last read is the smallest change. I need to check whether getSectionsForPageByWidgetType can return null, because close would then throw. I also update the comment so it no longer says the cursor is never closed. A test should verify that the sections cursor is closed after construction and that defaultChannel is still populated.